In AesCipher, every call that sets up a Cipher passes a bare 1 or 2 as the mode. A reader has to remember the JCE constant values to tell which method encrypts and which decrypts. This makes the code harder to review, and it is easy to swap the two by mistake. The mode arguments should name their intent. Behaviour must stay exactly the same: encryption and decryption results, including the hex-string round trip, must not change.

There are four places in AesCipher that build a SecretKeySpec with "AES", get a Cipher via Cipher.getInstance("AES"), and then call init. Two of them pass 1: encryptAes and the method that hex-encodes its output. The other two pass 2: decryptAes and the method that decodes hex and builds a String. These integers are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The fix is to pass those named constants instead, so the call sites say what they mean. Because the constants are compile-time values equal to the old literals, the behaviour is identical. I am not adding a helper or an enum to wrap the mode. The standard constants already express it, and a wrapper would add indirection without clarity. Other files in the project probably use the same numeric mode pattern and should get the same treatment. I still need to look for those.

I am leaving the rest alone: the bare "AES" transformation string, getBytes() and new String() with the platform default charset, and the four copies of the same setup code. Pulling the setup into one helper is tempting, but this change is meant to be a pure readability edit with no change in behaviour. For tests, a round trip through the encrypt and decrypt pairs should give back the original bytes and the original string. A known key, plaintext and ciphertext triple checked before and after would pin the output exactly.